Two account journeys in the screen tests skip the screens a user actually goes through. The registration success screen is tested on its own, with the sign-up credit written straight into preferences instead of coming from a real registration. The saved-cards check adds its card by calling the wallet top-up presenter with a hand-built card map, not through the new-card and top-up screens. I want both driven end to end against the stub server: register via OTP and land on the success screen showing the real credit, and save a card by topping up through the UI. Otherwise these tests can pass while the real flows are broken.

Today the OTP test in AccountScreensTest stops once it sees that the next started activity is RegistrationSuccessActivity and that the email is stored. The success screen has its own test in ContentScreensTest. That test calls AppSharedPreferences.saveCustomerIdealzCredit(5.0) and then builds the activity with no intent. It proves the screen can show a number, but not that a freshly registered customer gets the credit from the server, or that the screen works with the intent the OTP screen sends. The saved-cards test is built the same way. It creates a WalletPaymentPresenter with an inline WalletPaymentView, calls topUpWallet with a map of c_-prefixed card fields, and waits on a flag. The new-card form, its save-card box and the payment screen are never touched.

For J42 I'll fold the success screen into the OTP test instead of keeping a separate seeded test. I keep the intent from shadowOf(context).nextStartedActivity and build RegistrationSuccessActivity from it. That way the screen sees exactly what registration produced. The prize text then checks the sign-up credit that the customer really got back from the server. The prize template needs a %s, so the test starts with startApp and the "you_have_won_a_small_prize_of_aed5" override. I'll assert that the text contains PriceHelper.getFormattedPrice(5.0), not that it equals the whole sentence. The amount is what matters, and this keeps the check from depending on how the template is worded. After that, clicking registration_success_start_shopping should finish the activity. Once this is in place, ContentScreensTest loses its test, its now-unused imports, and J42 from its doc comment, which should point to AccountScreensTest instead.

For J35 I'll go through WalletNewCardActivity. I fill in the card number, an expiry of "11/31" (the same month and year the old map used) and the CVV, tick new_card_save_card_checkbox, and press continue. AppDriver.next should hand me the WalletPaymentActivity that gets started. The amounts are loaded asynchronously from the wallet config, so I'll wait for fund_amounts_recycler_view to have an adapter before using rowAt to click the first row. Then I press pay with card and wait for the screen to finish. I'm choosing this over keeping the presenter call with a tidier view. The point of the test is that the save-card choice made on the form survives into the top-up request, and a direct presenter call can't show that.

This shifts balances elsewhere. If the server now credits new accounts 5 at sign-up, the wallet tests in AccountMenuScreensTest that register a customer and then top up will see that extra 5. The wallet amount after one top-up of 100 with its 5 % bonus becomes 110, not 105. The wait has to be for credits above 5.0, because credits above 0.0 would be met by the sign-up credit alone. The two-top-up total becomes 5 + 105 + 105. I'll also need to check whether the stub server's registration really returns that credit, because the OTP assertion depends on it.

rowAt and startApp come from the browse package, and AppDriver from launch. Those are probably already shared across tests, but I'll check that they're visible from this package. The saved-cards test also needs startApp() now, since it drives real activities and not a bare presenter.

The tests should pin down three things. A customer registered through OTP lands on a success screen built from the real intent that shows the formatted sign-up credit, and start shopping closes it. A card entered on the new-card screen with save ticked, then used for a top-up, appears in PaymentOptionsActivity's list and can be removed there. Wallet totals include the sign-up credit.